In SmilesView, updateLayout() and the method that builds the toggle menu items use local variable names that say nothing about what they hold. The container's layout params are called `l1`, the help banner's layout params are called `toisLayout` (a name whose meaning is unclear), and each toggle entry is built in a JSONObject called `obj`. Anyone reading or changing this view has to trace each variable to find out what it is. These locals should get names that say which view or item they belong to. On-screen behaviour and the JSON produced must stay exactly the same.

In updateLayout(), the first FrameLayout.LayoutParams fills its parent, has top gravity, and gets a bottom margin of dpToPx(10) only when helpBanner exists and is not hidden. Otherwise the margin is 0. These params go to this.container, yet the variable is named `l1`. A little further down, the params for helpBanner are MATCH_PARENT wide, dpToPx(104) tall and have bottom gravity, and they are held in `toisLayout`. It is unclear what that name refers to, and it does not say "banner". In the toggle-menu builder, each loop pass creates a JSONObject `obj` and sets "isselected" (true only when i equals selectedTab), "title" from keys[i], "id" set to i, "fontSize" set to 12 and "fontFamily" set to 1. It then appends the object to this.toggleMenuItems. Nothing is wrong with what the code does. The problem is only that these names hide which view or item each value is for.

I am renaming `l1` to `containerLayout`, `toisLayout` to `bannerLayout` and `obj` to `menuItem`. These follow the pattern the method already uses in `toggleLayout` and `sectionLayout`, where the name says which view the params are for. I considered pulling the container and banner setup into helper methods, which would also explain what they do. I am not doing that, because this work should stay a pure rename that is easy to review. The later `l2` params also look like a candidate. I am leaving `l2` alone for now because I have not yet checked which view it is applied to, and I don't want to guess at a name.

Every new name is local to its method, so nothing outside needs to change. I still need to make sure that none of the new names shadows a field or another local in the same scope. `containerLayout`, `bannerLayout` and `menuItem` are the ones to look for, and the compiler will report any real conflict.

Because the logic does not change, tests should pin down that the output stays the same. The container's bottom margin should be dpToPx(10) when the banner is showing and 0 when it is hidden or missing. The banner should keep bottom gravity and a height of dpToPx(104). Each toggle item should keep its keys and values, with exactly one item marked selected, at the selectedTab index.